Learn-status updates go out with the wrong identity: the update-learn-logs request is built with the image directory path where the user's ID belongs. The server therefore cannot tie card progress to the learner. Reports should carry the logged-in user's ID, consistently with the other services.

Right now UpdateLearnStatusService builds UpdateLearnLogsRequest from App.imageDir plus the depth, index id and log type. It then calls sendRequest with a callback whose success handler has the opaque name a, and that handler only logs the reply. Passing the image directory as the first argument is the bug, because that argument is the user identifier. The same mix-up shows up in the checklist, audio, unit and stem requests, which are all moving to App.userId. So I'm fixing this service the same way instead of deriving an ID from the path.

In the same pass the request API is being renamed: sendRequest becomes send, and the success override a becomes onSuccess. This file has to follow, or it won't compile against the renamed StringCallback. Each call still sends its own request, and the reply is still only logged, so behaviour apart from the ID stays the same. A test should check that the outgoing request carries App.userId, and that the success handler still logs the server's response.